The image picker's loading thread rebuilds the folder list and prunes the current selection from a background thread. Those are the same lists the adapters and the selection UI read on the main thread, so a reload can change them while the screen is drawing or handling a tap. That can cause crashes, such as a concurrent modification or an index out of range, or a list that shows stale data. The slow media scan should still run in the background, but every change to the shared folder and selection lists should happen on the main thread, before the picker is told that photos are ready.

Right now ThreadInit.run does everything on the worker. It calls setFileWithImagesList on the cursor and assigns the result to mPhotoMap. It clears mListPhoto and refills it from the map's values, putting the MAP_FOLDER_NAME_ALL folder at index 0 and the rest in HashMap iteration order. It then walks mListSelectedImage backwards and removes entries whose folder is missing or empty, or whose image path no longer appears in that folder. Last, it sends MSG_PHOTO_INIT through mHandler. Only the final message reaches the main thread. Every change to the shared collections happens on the worker.

That is the cause. mListPhoto probably backs a folder adapter, and mListSelectedImage backs the selection UI. Both are read on the main thread during layout, binding and click handling. Clearing and refilling them from another thread while the UI iterates them is an unsynchronized race. It can end in a ConcurrentModificationException, an index out of bounds, or an adapter whose data changed without a notify call. Reassigning mPhotoMap from the worker is a weaker version of the same problem.

I want to keep the expensive part, the cursor scan in setFileWithImagesList, on the worker. The scan builds a fresh map that no one else can see yet, so it is safe to do there. I store it in a final local and use runOnUiThread to run the rest of the body: the mPhotoMap assignment, the rebuild of mListPhoto and the pruning of the selection. Then I send MSG_PHOTO_INIT from inside that runnable. A handler on the main looper runs this message after the runnable finishes, so the handler still sees fully updated lists. I could instead pass the map through the message and do the work in the handler. That would spread the logic across two places. It would also need a check on what the MSG_PHOTO_INIT handler currently does, and I'd rather not change it. Adding locks around the lists would not help either, because the adapters read them without any lock. Confining the writes to one thread is the honest fix.

The logic inside stays the same: the all-folder still goes to index 0, the backwards walk still removes by index without skipping, and the StrUtils.notNullStr comparison is unchanged. A Map reference is now named in the local declaration, so java.util.Map has to be imported if it is not already. I should check that. The doc comment on ThreadInit should now say the scan runs off the main thread and the list work runs on it.

One edge case is the activity finishing between the scan and the posted runnable. runOnUiThread still queues the runnable, so it will run on a finishing activity. That matches the present behaviour, where the handler message is also delivered. Another is overlapping reloads: two ThreadInit instances could each post a runnable, and they would now run one after another on the main thread instead of interleaving. The cursor's lifetime does not change, because it is read only inside setFileWithImagesList on the worker.

A test should start the thread with a cursor holding photos in a few folders, plus a selection that includes one stale path and one missing folder. After the main looper idles, it should assert that the mutations ran on the main thread, that mListPhoto starts with the all-photos folder, that the stale selections are gone while valid ones stay in order, and that MSG_PHOTO_INIT is handled only after the lists are final. A stress case could trigger reloads while the main thread is iterating mListPhoto and confirm that no concurrent-modification error occurs.